Some comments in the mutant wolf entity code point readers to hard-coded line numbers ("until line 94", "at lines 229-232"). Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should stay correct as the code moves.

Two comments in this file refer to fixed line numbers. The one on the shadowing field field_70170_p in EntitymutantWolf says it stays null "until line 94". The one above the func_78085_a key registrations in ModelMutantWolf points to "lines 229-232" for the matching Head box names. Any edit above those spots shifts the numbers, and the comments then mislead. I'm rewording both to describe the place instead. The field stays null until the constructor sets it, after super(world). The box names are the ones added to Head below. That keeps the warning that renaming either side breaks the match.

I could update the numbers instead, but they would drift again. I'm keeping the rest of each comment as it is. The same kind of line-number reference in the skeleton model gets the same treatment. The only code I'm touching swaps 3.1415927F for (float) Math.PI, which is the same float value, so behaviour is unchanged and nothing needs a test.